Deleting an account from the user profile screen breaks if the device is rotated while the delete request is in progress. The call should survive the rotation. The progress dialog should appear again on the rotated screen, and the app should still end up back at the main menu, logged off, with the account gone. After a rotation the screen also loses its title and its up arrow, and both should stay. One more problem: when the delete returns no results, the error dialog shows the FAQ search error text instead of a message about deleting the account.

The fragment calls setRetainInstance(true), so a rotation keeps the same fragment object and calls only onCreateView again, not onCreate. The title and setDisplayHomeAsUpEnabled are set in onCreate, so the new activity never gets them. Moving both calls to the top of onCreateView runs them for every activity the fragment attaches to. The extras read stays in onCreate, because the retained fragment keeps mUserProfile.

The AsyncCallWS task is the worse problem. doInBackground calls getActivity() twice: once to build the preferences and once to pass a context to WebServiceHelper.deleteUserDetails. During a rotation the fragment can be between activities, so getActivity() may return null on the worker thread. The task already stores the context it was built with in c, and c.getApplicationContext() still works after the activity that c refers to is gone. So I read the preferences and make the web service call through c. Its ProgressDialog was also built on the old activity and is never moved, so its window goes away with the old activity. After that, the later Dialog.dismiss() calls in onPostExecute act on a dialog whose window is already gone.

I don't want to cancel the task on rotation and start it again. The delete is a server-side action, and repeating it or dropping it halfway is worse than letting it finish. Instead the fragment keeps a reference to the task in flight. The constructor of this inner class sets that field, and onPostExecute clears it first. In onDestroyView I dismiss the task's dialog. In the next onCreateView I give the task a new ProgressDialog on the new activity and call onPreExecute again to show it. That relies on onPreExecute doing nothing more than setting up and showing the dialog, which I still need to confirm. Once the dialog is swapped, the existing dismiss calls in onPostExecute close the current one. onPostExecute still uses getActivity() for the result dialogs and the navigation, which works as long as it runs after the new onCreateView.

The static views cause trouble too. They point at the last inflated layout, so after a rotation they hold the destroyed activity's views and keep that activity in memory. setFieldValues, which can be called from outside the fragment, would write into those dead views. In onDestroyView I set all of them to null, and setFieldValues returns early when mTitle is null. That is fine because the next onCreateView fills its views from mUserProfile anyway. I'll update the comments on the static fields and on setFieldValues to say this.

While I'm in onPostExecute, the NO_RESULTS branch shows R.string.faq_categories_search_error, which is the wrong message for a failed delete. I'll switch it to user_profile_delete_account_error. That string needs to exist in the resources, so I have to check that or add it.

The test should pin down the real flow. Log on as the demo user, open the profile from the menu, press delete, and rotate the activity while the confirmed call runs. Then it must land on MainMenuActivity, showing the create-account button and the logon button text, and logging back on with the same details must fail. The account test's delete scenario should be rewritten this way, using a helper that rotates during the call.